The card tests only cover adding a card through the card-entry SDK from the old home screen's drawer. Nothing checks the path people actually use while paying: opening the card picker from the cart, adding a new card there, and coming back with it selected. There is also no check that a mistyped card number is refused before anything is sent, or that a card's brand shows correctly. One check also calls a background task class directly instead of going through the screens. The tests should follow the cart flow end to end, through the screens alone.

Today `addThroughTheCardEntrySdk` sets up venue 3 with `venue("3", false, true)` and builds a `HomeActivity`. It opens the cards list from the drawer and fills the SDK form with three fields before pressing the fifth child. It then reads the nonce from the `CardDetails` in the entry screen's result intent and waits until the stub server's token for DANA matches. After a pause and resume, it expects the list to drop the 4242 row and keep one row. That proves the SDK hands back a nonce, but it never starts from the cart, which is where a payer changes cards. Earlier in the file, another check builds a `PostCreditCardTask` by hand and runs it with "tok_unknown" to see "is not a valid card token". That check drives a task rather than a screen. Other test files are dropping the same style of direct task calls, so I will remove this one along with the `sqip.CardDetails` import.

I will replace that test with one that starts in the cart. `CartTest.fill` is going away in favour of a shared `fill` that takes a token. I will call it with `pf.readToken(app)`, venue "3" and item "105". I still need to confirm where that helper now lives and that it checks in as the add-on screen does. Once `CartSummary` shows "...4242" in `textViewCCLastFour`, I click the parent of `imageViewCCImage`. I pause the cart and take the next started intent as `pick`. I build `CreditCardInfoActivity` from that intent, so the list runs in picking mode rather than from the drawer.

In the list, I expect exactly "XXXX.4242 Dana Reyes". Pressing `buttonCCAdd` opens the entry form. The form I am writing against has four text fields (number, expiry, CVV, name), an error line at child 4 and the submit button at child 5. The old test assumed three fields and a button at child 4, so the stub form's layout needs a look to be sure it matches. The first number is 5555 5555 5555 4445, which is probably not a valid card number. The test must pin down three things after submit. The form shows "Card number is invalid". The entry activity is not finishing. The server still has last4 "4242" for DANA, so nothing was sent.

Next I correct the number to 5555 5555 5555 4444 and submit again. I wait for the entry to finish and for the server's last4 to become "4444". I check this through the server instead of through the nonce, because what matters to the user is the stored card. Then I pause and resume the list and expect only "XXXX.4444 Dana Reyes". That keeps the old test's point that the new card replaces the old one.

Brand matters too. The row's `imageViewBrandCard` should be built from `R.drawable.ic_mastercard`, and so should the cart's `imageViewCCImage` once the card comes back. Comparing the created-from resource id is reliable under Robolectric, where comparing bitmaps would not be.

For the return trip, I click row 0. I pass the list's result code and result intent to the cart with `receiveResult` on `pick`, then resume the cart, much as the framework would. The cart should then read "...4444". If the picker ever stops setting a result, or the cart reads the card only on create, this last wait fails. That is exactly the regression I want it to catch.